Amounts across the parking screens end in a stray period. A balance of 150,000 shows as "Rp 150,000.", and a spot price shows as "15,000.". This looks like a typo to users, and it should read "Rp 150,000" and "15,000".

There is a second problem with rating. If the unrated-parking lookup runs twice before the user answers, the rating the user then submits from the popup may never reach the server. A rating should always be recorded, however many times the unrated parking was fetched.

Today the balance and price text come from a DecimalFormat built from the device's default locale. In Parking_Main's GetViews it has setDecimalSeparatorAlwaysShown(true). A whole amount like 15000 therefore prints with the separator and nothing after it, giving "15,000." in a US locale. The comment there even records this. The existing tests in this balance test class lock that quirk in: "Rp 150,000.", "Rp 175,000.", and "Your Balance : Rp 160,000.".

The fix for the format is to stop forcing the separator, so setDecimalSeparatorAlwaysShown(false). I keep the locale-based instance instead of hard-coding a pattern, because the grouping should still follow the device locale. The top-up screen shows the same kind of balance, so whatever formatter it uses probably needs the same change. I still need to check that. Every expectation that ends in "." then changes to drop it:
- the top-up return after payment
- the redeem flows
- the parking-main balance after a duplicate voucher
- the helper that opens top-up and waits for "Rp 150,000"

The parking tests for price and review amounts move the same way. Amounts with real fractional digits are not affected by this choice, apart from the separator no longer appearing when there are none.

The rating problem is less visible. ParkingRateSystem is built with a context, a token and a string. GetUnratedPlace(url) fetches the unrated parking and shows the rate popup. Calling it twice on one instance probably leaves state from the first fetch tangled with the second. That state could be a dialog, a place identifier or a pending request. The popup the user finally sees would then be wired to stale or empty data, and pressing rate sends nothing useful. I need to read the helper to confirm exactly which field is overwritten. The fix should make each fetch self-consistent rather than blocking the second call. Blocking would only hide the problem, and a refresh that re-fetches is legitimate.

I want a test that reproduces this from the user's side. Shifting the backend store's clock forward one day makes yesterday's parking count as unrated. Logging in then makes the app show its own rating dialog, which I wait for by looking for parking_rate_placeName. Next I build a separate ParkingRateSystem with the harness token and call GetUnratedPlace twice against the application's parkingURL. I wait until a new dialog, distinct from the first, carries the place name, and click popup_rate_rateButton.

The assertion is on the server, not the UI. The parkingRatings rows must become non-empty, and the first row's Rate must be 5. That is presumably the default when the user does not touch the stars. Waiting on the rows list avoids racing the network call.

Edge cases to keep in mind: the first dialog from login stays open under the new one, so the test has to target the latest dialog explicitly. Comparing against the first dialog guards against clicking the old one. The clock offset must stay in place only for this test, which the existing setup probably resets. Alongside this, the parking screen needs to build its map when location is granted through the system dialog after spots arrive. If there is no network fix, it also needs to hide the map. Those belong to the parking tests, not this file.